In the v3 booking flow, confirming a booking only starts the booking request. No processing screen appears. When the request succeeds, only the parent is told; no thank-you screen shows the placed order, whether booked or waitlisted.

Picking a waiting-list slot never refreshes the cart, unlike picking a time. The cart's answer also never reaches each appointment in the selection: the barber it actually assigned, the tips offered, and the tip already chosen.

Users should see progress while booking and a confirmation afterwards. The screens after the cart should show what the cart holds.

Today the flow handles `BookingConfirmFlow.Output.ConfirmationSucceeded` by storing the customer info and payment method and emitting only `Effects.BookAppointment`. Nothing is put on screen while that request runs. When `BookingProcessing.Output.ProcessingSucceeded` arrives, a `BookingOrder.Booked` order notifies the parent with `AppointmentBooked`, and every other order notifies it with `AppointmentAddedToWaitingList`. No thank-you step is opened in either case. For a successful confirmation, I want `Effects.ShowStep` to open the processing fragment before `BookAppointment`. I will also add a small `thankYouStep` helper that opens the thank-you screen with the order, the chosen payment method and `isNew = true`. It is passed `first = true` so that screen takes over the flow's container and back leaves the flow instead of returning into confirm. Both `Booked` and `WaitingList` orders get that step alongside their parent notification. The remaining `else` branch keeps its plain notification, since there is no placed order to thank the user for. I should check that `Screens.BookingV3.thankYou` and `BookingThankYouArgs` accept the order and payment method in that form.

I could have left the thank-you navigation to the parent, reacting to the output. But the processing screen already lives in this flow's container, and opening the thank-you there as the first step replaces it cleanly. The parent still gets its output as before.

The waiting-list gap is an asymmetry. `TimeSelected` builds the new selection and updates the cart, but `WaitingListSelected` only calls `withSelection`, so the cart never learns about the waiting-list pick. I will give it the same shape: build the selection with `BookingFlowHandleTimeFlowOutputSingleAppt7`, copy it into `info`, and emit `Effects.UpdateCartInfo(info)`. The cart's reply then comes back through `Msg.CartInfoResult`.

That reply is the third gap. On success, the flow only sets `cartId` on the selection before handing it to `HandleCartInfoResultNewStateLambda`. The barber the cart resolved, for example when the user picked "any barber" or joined a waiting list, is dropped, and so are the cart's predefined, custom and default tips. I will add a private `withCartOrders` extension on `BookingOrderSelection` and apply it before the lambda, rather than changing the lambda itself. For each appointment order, it pairs the order with the cart order at the same index. It sets `finalBarberInfo` from the cart barber wrapped in `SelectedBarberInfo.WithBarber`. It rebuilds `TipInfo` with the shop's currency and early-tipping setting. The selected tip is chosen in this order: the matching predefined tip, then the custom tip, then the default.

The edge cases need care. With no `apptsInfo`, the selection is returned untouched. The shop comes from the cart first and then from the selection, and if neither has one the selection is returned untouched. A cart with fewer orders than the selection leaves the extra orders as they were. A cart order without a barber keeps the existing `finalBarberInfo`. A null `predefinedTips` becomes an empty list. The request mapper separately falls back to `primaryBarberInfo` when no final barber is set, so a waiting-list request still carries a barber before the cart has answered.

Tests should cover the following:
- `ConfirmationSucceeded` yields the processing `ShowStep` together with `BookAppointment`.
- `ProcessingSucceeded` for `Booked` and `WaitingList` each yields the right parent output plus a first-position thank-you step, and other orders yield only the notification.
- `WaitingListSelected` emits `UpdateCartInfo` with the new selection.
- A successful cart result fills in barber and tip info, respects the selected-tip order of preference, and leaves orders alone when the cart has no entry at their index or no barber.